Several Robolectric tests repeat the same three-step setup to bring the app up as a given device: set ANDROID_ID, start the splash activity, then wait for the backend to record the device. The duplication is noisy and easy to get wrong. Each test should be able to express "register as device X" in one step.

In StoreTest's listsPacksAndCreditsPaidPurchase the test itself writes "dev-1" into Settings.Secure.ANDROID_ID, starts AppInitSplashActivity, and waits until StAppData's "app_device" equals "dev-1". Only after that does it open ActivityStrNew. FreeCreditTest has the same sequence with "dev-2". NoticeTest, OrderTest and PostGridTest set the id and start the splash too, but they wait on a started intent rather than on app_device. SplashTest already wraps the first two steps in its own startSplash helper. I'll put two helpers in AppTestBase. startApp sets the id and returns the started splash, which covers SplashTest and the intent-waiting callers. register calls startApp and then waits for app_device to match, for the store and free-credit tests.

Once StoreTest calls register("dev-1"), it no longer needs the Settings and AppInitSplashActivity imports. I'll check whether StAppData is still used in the rest of that file before dropping its import. The behaviour of the tests should stay the same, so the existing assertions are enough. The one to watch is the store screen still listing three children in purchase_rec.